The generated GraphQL adapter for the monitor inside a past event still calls the reader and writer through opaque methods, `reader.X0()` and `writer.h1(...)`, instead of the names the Apollo JSON API exposes. Its `fromJson` and `toJson` also declare no I/O exceptions even though JSON reading and writing can fail with one. The sibling adapters are being brought onto the real API. This one should match them, so that it reads clearly and compiles against the proper `JsonReader` and `JsonWriter` interfaces.

Today `MonitorAdapter2.fromJson` loops on `selectName(RESPONSE_NAMES)` to pick up `__typename`. It then calls `reader.X0()`, which the nearby comment says rewinds the object so `MonitorWithItemFragmentAdapter` can read it again. Only after that does it check for a missing `__typename`. `toJson` writes the `__typename` key via `writer.h1(...)`, then the string value, then the fragment's fields into the same object. Neither method declares `throws IOException`.

The fix is a naming and signature alignment, not a behavior change. I replace `X0()` with `rewind()` and `h1(...)` with `name(...)`, matching what the start-value and end-value adapters are getting. I add `throws IOException` with the import on both overrides. I keep the order of operations exactly as it is. The fragment is still parsed before the `__typename` check, so a fragment error surfaces first, as the comment promises. A repeated `__typename` key still keeps its last value.

I'm leaving other odd references such as `f_2` alone here. They are unclear, but touching them is outside this scope and probably needs a coordinated look across the package. A test should round-trip a monitor object through this adapter. It should confirm that `__typename` and the fragment fields both come back from a single JSON object. It should also confirm that a missing `__typename` still raises only after the fragment parse succeeds.